When two listening servers start at about the same time, one can end up with the other's settings. The idle, accept and UDP timeouts, the datagram size and the proxy chain are handed to each new server through state shared by every thread. A server that starts in between can take or overwrite a neighbour's values, so a chained server may connect directly and a short-timeout server may keep idle sessions open. Each server must keep exactly the timeouts and chain its own starter set, however the starts interleave, because users run several servers at once.

Right now each server starter calls static setters such as setIdleTimeout or setProxyChain, and these write plain static fields like nextIdleTimeout and nextChain. The SocksServer listening constructor then builds a Setup whose final fields copy those statics. It takes nextChain only when controller.settings.useProxies is true, then sets nextChain back to null. Every starter thread shares these fields. If thread A sets its chain and timeouts and thread B runs its setters before A reaches the constructor, A's server gets B's values. A could also clear the chain B just set. The fields aren't volatile either, so even a clean handoff between threads has no visibility guarantee.

Locking around the whole set-then-construct sequence would work, but the lock would have to live in the starter and cover code that logs and broadcasts. Changing every caller to pass a settings object would spread further than I want. Since each starter already does its setters and the constructor on one thread, I'll put a per-thread Setup in a ThreadLocal. The setters will write into next.get(), and the constructor will take that object and call next.remove(). That gives each server its own Setup, and the thread's next server starts from the defaults of 180000 ms and 65535 bytes. Setup's fields become mutable with those defaults. The session constructor's fallback becomes new Setup(). Sessions run on other threads but reach the Setup through the synchronized setups map, and that map gives the visibility I need.

Some behaviour does change. Before, timeouts set for one server carried over to the next, and now they reset after each creation. The useProxies check also goes away, so the chain is whatever this thread set. That is only right if the starter sets a chain for proxied servers and leaves it alone otherwise. Then remove() guarantees a stale chain from an earlier server on the same thread can't leak in. I still need to look at ServerStarter and confirm it calls setProxyChain only when proxies are used. It should also set every timeout it cares about each time, rather than relying on values carried over.

The test should force the bad interleaving on purpose. Start a chained server whose context intercepts the "Setting no authentication" broadcast, which comes between its setters and construction. At that point, let a second server with idleTimeout 1 start and listen. Then check that the chained server's CONNECT passes through the recording proxy, and that the quick server echoes and then closes its idle session.